The home screen activity no longer fits the rest of the core package. It builds fragment transactions through internal classes of the fragment library, reads the fragment list through an unclear accessor, and wraps the action bar in its own type. It also still uses the old names for the start page, for the back, up and finish hooks, and for the event annotation, while the base fragment and the other host activities already use new ones. The activity should work through the public fragment and AppCompat APIs and match the shared base classes, so the app builds again. Navigation, back handling and drawer tracking must behave as before.

Right now `HomeActivity.showFragment` creates a `BackStackRecord` directly from the `FragmentManager`. It sets the transition by writing the field `f`, calls `m` to put the fragment into `R.id.main_fragment_container`, and calls `d` to commit. `onDrawerOpened` gets the fragment list from `fragmentManager.Q()`. The action bar is typed as `SupportActionBar` and reset with `resetNavigation()`. The activity overrides `getActionBarMode` and `finishWithCode`, asks fragments `isEsFragment`/`isEsFragmentAlt` for up and back, marks its drawer handler with `EventSubscriber`, and uses `StartFragment`, `MasterListFragment` and `Constants2` from the `unnamed` package.

`SingleFragmentHostActivity`, `MasterDetailFragment` and `BaseFragment` are moving to the public androidx API and to clearer hook names: `onUpPressed`, `onBackPressed`, `getDefaultActionBarMode`, `finishAll`, and `FragmentManager.OnBackStackChangedListener`. This activity has to follow them. Otherwise its `@Override` annotations point at methods that no longer exist, and its calls into `BaseFragment` fail to compile. `Constants2` now comes from `com.fenbevex.bestsignswtoken`.

For transactions I'll do what the sibling activity does: `fm.beginTransaction()`, then `setTransition` with `TRANSIT_FRAGMENT_OPEN` for the dashboard and `TRANSIT_FRAGMENT_CLOSE` otherwise, then `replace` with a null tag, then `commit`. The sibling switches to `commitAllowingStateLoss` when it is not finishing. I won't copy that, because this activity always committed plainly and I don't want to change state-loss behaviour in the same step. The fragment list becomes `getFragments()`, and I keep the null check. The action bar becomes AppCompat's `ActionBar`. `setDisplayOptions(0)` stays, and `setHomeAsUpIndicator(null)` takes the place of `resetNavigation()` so a previous page's up arrow doesn't carry over. I think that is the closest match, but I still need to check that it clears everything the old call did.

A few paths depend on exact class identity. `onResume` falls back to `DashboardFragment` with `SHOW_GREETINGS` only when nothing is pending and the container is empty. `showFragment` leaves out `hostCallback` while the dashboard is the pending class, so that comparison has to use the same renamed class. The bank-URI flow now stores `AccountListFragment` under `MasterDetailFragment.MASTER_CLASS_KEY`. The skip check in `showFragment` compares that key with `Navigator2.activeScreen()`'s class, so both sides must agree, or an account list that is already shown gets reopened. On back, a fragment returning true from `onBackPressed` still swallows the press. A non-dashboard fragment still goes to the dashboard when `countByCategory(3) != 0`.

Other names move with this: `fragment.navUpEndMode = 2` in place of `hostType`, `builder.cancelCodeDefault` on `GeneralPurposeDialog2`, `activeScreen()` in place of `getMasterFragment()`, and `@Dispatch` on `onDrawerOpened`. I need to check that the event bus really registers methods by that annotation. If it doesn't, drawer tracking goes quiet without any error.

Tests should check these things. `showFragment` replaces the container content with the right transition. A request for a master that is already shown returns false and leaves the screen alone. Back from a non-dashboard page with category-3 accounts lands on the dashboard. The home button defers to `onUpPressed` first. `getDefaultActionBarMode` returns `defaultMode` when the fragment's nav mode is 0. When the drawer opens, the tracked title falls back to the action bar title if the fragment title is empty, and a master fragment's title overrides both when one exists.